The news list adapter loads its rounded thumbnails with calls that wrap a single rounding transformation in a hand-built array before handing it to Glide. This is noisy, harder to read at each of the four image-loading sites, and keeps an import that exists only to spell out that array type. I want these calls written the plain way, passing the one rounding transformation directly, and any import left unused afterwards cleaned up. Thumbnails must look and behave exactly as they do now: same placeholder, cross-fade, rounding radius and target views.

Right now every rounded thumbnail in the adapter is loaded through a chain of crossFade, placeholder with default_bg, then transform, where transform receives an explicitly created BitmapTransformation array holding one GlideRoundTransform built with mContext and a radius of 2. This happens three times in the multi-image branch (news_3_item1, news_3_item2, news_3_item3) and once in the single-image branch (newsitem_img). The fallback calls that load an empty string with only the placeholder do not use a transformation and are not involved.

The array exists only because someone spelled out the argument type by hand. Glide's transform here is probably a varargs method over BitmapTransformation, so passing one GlideRoundTransform directly creates an equivalent one-element array at the call site. That requires GlideRoundTransform to be a BitmapTransformation subclass, which the current array initializer already implies, since the code compiles with it as an element. Once the array goes, the BitmapTransformation import has no other use in this file, as far as I can tell from its only appearances being inside these array expressions, so it should go too to avoid an unused-import warning.

I could instead pull the rounding transform into a shared field to avoid building up to three objects per bind. That changes lifetime and possibly caching behaviour, and the goal is a pure readability cleanup, so I keep a fresh GlideRoundTransform per call with the same arguments. I also leave the surrounding logic alone: the size checks on imgs, the type "0" condition, and the branches that fill unused views with the placeholder so recycled rows don't keep old pictures.

There is no behavioural edge case to worry about beyond overload resolution: if Glide exposed a separate single-argument transform overload taking a Transformation of Bitmap, the call would bind there instead, which should still apply the same transformation. I'd confirm which overload the compiler picks. For testing, a build must succeed without the removed import, and a quick visual check of the list should show all four image slots still rounded with the placeholder and cross-fade unchanged, including rows with one, two and three images.